The start-the-program test launches the Application and launcher activity under Robolectric with no backend running. Any request made at startup then has nothing to answer it. The start test should run with the local backend replacement up, so that the launch behaves as it would against a real server.

Today launcherActivityShows reads src/main/AndroidManifest.xml, resolves the Application class named there, and then starts the launcher activity and prints what it shows. Nothing brings up the backend replacement under stubs/backend first. If the Application or the first activity calls the backend during startup, those calls probably fail or hang, and what gets printed does not reflect a real start. The new AppStartTest already calls backend.BackendServer.start() at the top of its test, so StartTest should do the same at the very start of launcherActivityShows. That way the server is running before the manifest lookup and before anything gets constructed.

I am putting the call in the test body rather than in the custom StartTest.Runner. That keeps the runner unchanged, since AppStartTest shares it. Both tests now call start() on their own, so start() probably has to tolerate being called more than once in the same JVM. That still needs a check. I am also updating the KDoc to say the backend replacement is running.